The personal data screen's composable talks to the composer through one- and two-letter method names such as d, G, o, E, y, H, S, D, s, p, m, F, f, J, t and R. Reading or reviewing the screen means guessing what each call does: whether it starts or ends a group, reads a remembered slot, or checks for changes. I want every composer call in this screen to use the descriptive runtime names, matching the other Compose files being converted alongside it. Rendering, skipping, remembering and restart behaviour must stay exactly as they are today.

Today the screen builds its dirty mask from current.d(active) and several current.l(...) checks. It gates the body on current.G(dirty & 1, (0x12493 & dirty) != 74898) and brackets defaults with o() and S(). It reuses or resolves the view model depending on E(), and on the reuse path it skips with y(). After that it emits a Box layout through D(), s(), p(), m(), u(factory) and F(). The event handler is cached with f() and J(), groups are closed with H() and the node with R(), and the restart scope comes from t(). All of that works, but none of the names say what they do, so a reader has to infer it from the surrounding bit arithmetic.

The cure is a mechanical rename to the runtime's own vocabulary: changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endReplaceGroup, endDefaults, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, endNode and endRestartGroup. The sibling utility and lambda files are converted the same way, so this file should end up with the same names they use. I'm leaving current.l(...) and current.u(factory) alone here. In one other file, some l calls become changedInstance, but for this screen I won't guess which check each l stands for, so a later pass can sort that out.

The one place that isn't a straight rename is the execute gate. G takes the skip bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. So every call has to swap its arguments, not just change its name. Reversing the pair by mistake would decide skipping on the wrong value. I'll write shouldExecute((0x12493 & dirty) != 74898, dirty & 1), matching the other converted call sites. I still need to check that the declared signature really is (boolean, int) in that order.

The second non-trivial spot is the content lambda. ComposableLambdaKt.b(1353930811, lambda, current) becomes rememberComposableLambda(1353930811, true, lambda, current, 54). This form names the tracked flag and the changed value explicitly. I need to confirm that the old three-argument helper used tracking and that 54 is the right changed value. If it isn't, the lambda could recompose differently, so this is the call I'm least willing to treat as purely cosmetic.

Nothing else in the flow moves. The dirty arithmetic, the invalid computation that rebuilds PersonalDataEventHandler, the flags masking with ~0x70000, the startReplaceGroup keys, the ScreenRestarter arguments and the throwInvalidApplier path all keep their shape. The comments above still refer to composer.G and E(). They stay accurate as descriptions of the logic, but they now name methods that no longer appear, so they should be reworded soon so readers aren't confused.

For testing, I'd pin behaviour rather than names. The first composition should resolve the view model and render the title and back label. A recomposition with unchanged inputs should skip the body. A change to composeState, active or personalDataActions should rebuild the remembered event handler, while an unchanged set should reuse it. The restart scope should still be registered so the screen recomposes with the same arguments. A gate-specific check would also help: a skipped pass must not emit the layout node. That case is exactly what a reversed shouldExecute argument pair would break.